When I bind a member to a location part from the member screen and come back, the part screen still shows the old carrier, or nobody, until I leave and reopen it. It should show the newly bound member's account right away. Separately, our only test for adding a location part stops once a scanned device is picked. Nobody checks that the part's pairing answers move the flow to the naming page, or that the named part then appears in the parts list. That flow needs an end-to-end test so regressions in pairing or listing get caught.

In PartBindManagerAty, the branch that handles coming back from another screen only acts in one case. That is the unbind-before-delete path. It removes the `timeoutTask` callback, dismisses the `SimpleHUD` and calls `deletePart()`. Any other return falls through and does nothing. So when the user taps `ll_part_bind`, opens BindNemberManagerAty, picks a member and confirms, the member screen finishes and `text_bind_menber` keeps its stale text. The binding probably happened, but the screen never reads it back.

The fix I want is an else arm on that same branch. It re-reads the home's member list through `GlobalData.soLib.homeHandle.getHomeMemberList(GlobalData.currentHome.mHomeId)` and hands it to `updateBoundMember`. That method presumably already fills the bound-member label when the screen first loads. I could instead push the chosen member back through the result intent and set the label directly. But reloading the list keeps one source of truth, the home's member data, and reuses the existing display path. It also copes with the member screen changing anything else. The deletion path must stay exactly as it is, so the refresh goes only in the branch that previously did nothing.

For the test, I want to drive the real screens. I set `GlobalData.editHost` to an accessory device, open the part screen and click `ll_part_bind`. Then I open the started member activity, tap row 0 of `member_list` and press the positive button of the latest AlertDialog. After the member screen finishes and the looper idles, `text_bind_menber` should equal the test's `account`. That pins down the whole round trip rather than just the label setter. It also fails against today's code, because nothing updates the label on return.

The existing pairing test, `partAdvertisingNearbyIsFoundAndConnected`, builds raw advertisement bytes by hand and injects scan results for a headset and a part. It only asserts that `bluetoothDevice` has the part's address and that `configHelper` is non-null. That checks device selection but not pairing, naming or listing. I'd replace it with a test that places a simulated location part at that address (`SimLocationPart.place`) and keeps the BLE feature, location provider, permissions and adapter setup. It sets `GlobalData.currentRoom`, adds a location host plus two accessories, and opens LocPartManagerAty. Then it taps row 2 of `part_list`, which is probably the add entry after the two existing tags, and opens the BleConfigAty that this launches. The hand-built scan records and the ScanRecord reflection go away. Whatever reflection or scan imports that leaves unused still need a check.

The assertions should follow the pairing protocol. Once the part has answered with its MD5 and then its firmware, `viewPager` should sit on page 2. `partMd5` should equal the simulated part's md5. The third fragment's view should hold `text_part_name`. I fill in "Keys", press the title's right action, wait for BleConfigAty to finish and idle. Row 2 of the list's `part_name` should then read "Keys", since the new part lands after the two existing ones. If the list refresh or the save failed, that last check would catch it.

Edge cases worth keeping in mind: the fragment's view is reached by reflection on `getView`, because the fragment type isn't exposed. The dialog is fetched via `ShadowDialog.getLatestDialog()`, so no other dialog may open in between. The imports for DialogInterface, View, EditText, AlertDialog, RecyclerView, RoomInfo, ShadowDialog and the simulated part have to be added.